Server sub-code errors are misclassified in ZSubscriber. A sub code such as "credit.limit.exceed", or any longer code ending in it, should produce the 5000 credit-limit error, the whitelist code should produce 6000, and the two login-verification codes should produce 400. Today full codes with a prefix fall through to the generic path, while short or empty sub codes can match by accident. Also, when the error message is missing, only the generic "获取数据异常！" error should reach the listener, not a second one.

The sub-code checks are written backwards. Each one calls endsWith on the literal, for example "credit.limit.exceed".endsWith(subCodeStr). That asks whether the constant ends with whatever the server sent. A server code that carries a namespace prefix in front of "credit.limit.exceed" therefore never matches and falls to the else branch. A short fragment such as "exceed", or an empty sub code, does match and gets the wrong local code. I need to flip all four checks so they read subCodeStr.endsWith(...) with the known suffix. That keeps the suffix matching the code seems to want. An exact equals would be stricter, but it would drop prefixed codes. The null guards stay as they are.

Separately, when message is null the code calls onError with "获取数据异常！" and then keeps going into the sub-code chain. messageStr is still unset at that point, so a second onError fires. An early return after that first call fixes it.

A test should check four things. A prefixed code such as "x.credit.limit.exceed" should give 5000. A fragment such as "exceed" or "" should not give 5000. A null message should produce exactly one onError. Messages and codes for the whitelist and verify cases should stay unchanged.